Robolectric tests that start the launcher inherit process-wide state from the previous test: the database helper, the data model and the static edit mode. Only the folder tests clear this, by hand, before starting. Other tests, such as new edit-mode tests, leave the launcher wobbling or hold a stale database, so later tests fail or pass depending on run order. Every test's first launcher start should begin from a clean process state.

Today `LauncherStartTest.startLauncher()` just builds `NavilLauncherActivity` for a HOME intent and waits for its items. FolderTest does the cleanup itself. It nulls the static `instance` fields of `LauncherProvider.DatabaseHelper` and `DataModel` through reflection, starts the launcher, then calls `setEditMode(NONE_EDIT_MODEL)`. The shared helper does none of this, so any other test class has to copy it or run into leftovers. Edit-mode tests make this worse because they leave `editMode` at `NORMAL_EDIT_MODEL`. I want the cleanup inside `startLauncher()`, so FolderTest can simply return its result.

The reset must run only on a test's first start. A second start within the same test, such as a relaunch, should see the same database. I key it on `LauncherApplication.launcher` being null. That is probably the case for each fresh Robolectric application and false once an activity exists, but I still need to check where that field is set. I can no longer reset the mode through `setEditMode` afterwards. That method now walks the workspace pages and the hotseat, and calling it before the activity exists would fail. So I make the static `editMode` package-visible and assign it directly before starting. The reflection throws checked exceptions, so the signature widens to `throws Exception`, and any callers need a look. A test should show that a test leaving edit mode on does not affect the next test's start.